The enterprise park list screen no longer builds against the shared list-item models and base view model. Those shared pieces have been made generic and now take one consistent set of constructor parameter names. Navigation and request helpers on the base view model have changed shape too. This view model still uses the old names, so the module fails to compile. It needs to move onto the current API like the other park and queue screens. The park card, its gate rows and its buttons must look and behave as before: rounded card edges, read-only gate fields, and working edit, add-gate and delete actions.

EnterpriseParkViewModel builds a card per park in addItems. It opens with an ItemSpaceModel that has rounded top corners, then an ItemTitleModel carrying the park name and icon. Next comes an ItemFourStrokeTextViewModel with the type label and three buttons. Each gate then gets five ItemLeftTextRightEdittextModel rows and a two-button action row, and the card closes with a second ItemSpaceModel rounded at the bottom. Every one of these constructor calls uses parameter names the shared models no longer accept: start/end, backgroundColor, titleSize, paddingStart, rightText1, rightStrokeColor1, inputType, isEnable and so on. The requests go through loadHttp with a named argument called loadHttp, and "add car" uses the Class.startActivity extension. The sibling view models, ParkParkViewModel, ParkLogDetailViewModel and EnterpriseQueueListViewModel, are being moved onto the new forms, so this file has to follow.

The item models are now generic over their data. A plain `is ItemFourStrokeTextViewModel` check no longer compiles, and because of erasure the only workable form is the star projection, ItemFourStrokeTextViewModel<*>. The nested `data.data is ParkingDetailRes.Park` check still tells park rows apart from gate rows, so the onClick dispatch keeps its structure. The loadHttp calls keep their lambdas and only rename the first argument to block. The add-car navigation becomes the base startActivity(Class, key, value) call with the same EDIT_TYPE "1" extra.

For the constructor arguments I am not inventing a new mapping. I am copying the one the sibling screens use, so the same layout role gets the same new name everywhere. Outer margins and background become layoutLeftMargin, layoutRightMargin and layoutBackgroundColor. The inner offsets become leftMargin and rightMargin. The type label becomes text0 with text0Color and text0CornerColor, and the buttons become text1 to text3 with matching Color and CornerColor names. Gate rows switch to editInputTyp, arrowVisible and editMode. The spelling of editInputTyp is unclear, but it is the name the model exposes, so I match it. For ItemSpaceModel, the top corners go to leftRound and topRound, as ParkParkViewModel and the queue list do. The bottom corners go to bottomRound and rightRound. I should confirm against the model that this pairing really rounds both bottom corners. The title's old `top = 0` becomes iconVisible = 0, and its text size stays 17 under text1TextSize.

Button dispatch depends on view.tag equalling the label strings, so text1, text2 and text3 must keep exactly "编辑", "添加出/入口" and "删除" on the park row. The gate action row must keep "编辑" and "删除" in text2 and text3. The comment explaining that tie should stay. I also update the inline comment about read-only gate rows so it refers to editMode instead of isEnable. A null tag still becomes the string "null" and matches nothing, and that does not change. The detail branch still relies on the earlier TextUtils.isEmpty check before editId!!.

Other files beyond the siblings may still use the old names. Anything else that constructs these models, or calls loadHttp with the old argument name, needs a look. The Activity that hosts this view model is probably unaffected, but I should check it.

The first test is that the module compiles. After that I would check by hand, or with a UI test if one exists, that the park card shows rounded top and bottom edges in white, with the icon and a 17-size title. Gate fields should appear non-editable with their arrows as before. Tapping edit, add-gate and delete on a park, and edit and delete on a gate, should each reach the right branch. Both the detail path (with editId) and the paged list path should still load and populate items.